On the work screen, the create sheet has a barcode row, and tapping it does nothing except leave a log line saying there is no screen yet for that action. Users expect that row to open the scanner, the same way scanning works from the product list. A known code should open that product's card, and an unknown code should open the creation card with the barcode filled in. When the device has no camera, or it is a Google build without Play services, the user should get a message rather than silence or a crash.

Today the action handler on this activity recognises a fixed set of ids. Anything else, including `R.id.ll_bsProductBarcode`, falls into the final branch, which only logs "no screen yet for action" with the resource name. So the barcode row is dead. The scan screens it needs, `ActBarcodeAddProduct` and its HMS twin, now do real work. On an unknown code they open `ActProduct` with the barcode; on a known one they open its card unless the action is `ACTION_SEARCH_AND_CREATE`. That means this side only has to launch them.

I'll add a branch for the row that calls a small `scanToAdd` helper. It follows the flow `FrgListProduct` already uses. First it checks `UtilsStatic.hasCamera()`; without a camera it shows `toast_not_found_camera_hardware_scan`. A toast rather than a snackbar fits here, because there is no list view to anchor to. Then it asks for CAMERA through a fresh `UtilsPermissionChecker` stored in `permissionChecker`, with request code 114. Once permission is granted, a GMS build checks `GoogleApiAvailability`. If Play services are missing it shows `toast_not_found_google_services`; otherwise it starts `ActBarcodeAddProduct`, or `ActHmsBCAddProduct` on the non-GMS build.

I deliberately leave out the search-and-create action and don't start for result. The sheet has nothing to hand a product back to, so a known product should simply open its card. I still need to check that this activity's permission-result callback forwards code 114 to `permissionChecker`. I'll also drop "yet" from the fallback log message.

A Robolectric test should fake the camera and grant the permission, shadow Play services as present, and tap the row. It should then assert that the next started activity is `ActBarcodeAddProduct`. A second case without the camera feature should assert the toast appears and nothing is started.